The Sprite class has accumulated clutter that makes it harder to read and maintain. It has an unused Android platform import and an SDK-version lookup that nothing reads. Many one-use temporaries and an unneeded cast hide what the code computes. The class also writes Math in two different ways. This affects the constructor, the movement helpers, collision handling, tileset setup and serialization. I want these places tidied so the intent of each one is obvious at a glance. Behaviour must stay exactly the same: positions, velocities, mass, collision damage and saved output.

The Sprite constructor reads Build.VERSION.SDK_INT into sdkVersion and never uses it. That value is the only reason the android.os.Build import exists, so both can go. The same constructor stores 32 in tileDataLength just to pass it to ByteBuffer.allocateDirect. The comment above already explains that 32 bytes hold four corner pairs of two 4-byte floats, so the literal reads better in place. It also caches getScaledWidth() in scaledWidth for a single multiplication into scaleFactor. I can call both getters inline. As far as I can tell they are plain accessors, so calling getScaledHeight before getScaledWidth should not change the result. That is worth a quick check of their bodies.

In moveTo, stepX and stepY exist only to be copied into velocityX and velocityY, so I can assign the divisions directly. moveBy is noisier. It copies getX() into startX and getY() into startY, and widens radians into a double angleRadians only to pass it to Math.cos and Math.sin. Those methods take a double anyway, so passing the float radians widens implicitly and gives the same value. I will keep endX as a named local, because it keeps the moveTo call from becoming one long expression. I will drop the other temporaries.

In the collision scan, the code computes absImpulseA with java.lang.Math.abs and then adds java.lang.Math.abs(impulseB). The rest of the file already writes Math.toRadians, Math.cos and Math.sin with the simple name, so Math resolves to java.lang.Math here. I will use the short form and compute both absolute values inline. The sum is the same either way, and speedSum still halves it.

In setTileset, setBaseHeight receives (float)(tile.height / tile.rows). The cast applies after the division, so it cannot change whether the division is integer or floating point. If setBaseHeight takes a float, as the cast suggests, passing the quotient directly widens it the same way. The width line just above already uses a matching division with no cast. That makes the two lines consistent. In the save routine, the TaggedValue built with tag 9 and properties is bound to dictVal only to call appendTo and return the result, so I can chain the call.

I am deliberately not reshaping any logic. A pure readability change is only worth doing if nothing observable moves, so I am staying away from these: the mass comment's arithmetic, the damage formula comments, the moveEnd millisecond computation, and the ordering of stopMotion and updateVertices. Another ordering shift is in moveBy, where getX is now read after the cosine term is computed instead of before. That only matters if the getters have side effects, and they almost certainly do not.

Since behaviour should not change, the useful tests are characterisation tests. Constructing a sprite from a known tileset should give the same width, base height, pivotX and scaleFactor as before. moveTo over a given distance and time should give velocity equal to distance divided by seconds. moveBy at angles like 0 and 90 should set velocity along +x and +y respectively. A collision with known impulses should produce the same speedSum and hit-point loss. The serialized string should be identical both with and without properties. The build should also still compile with no reference to Build left anywhere in this class.